AttendeeApi should work with the shared account profile type, app.account.UserProfile, rather than the core user class. Clearing the local attendee cache should settle on a single Boolean result. The cached attendee should count as present only when it has a serial.

AttendeeApi imports the core UserProfile. That class now implements app.account.UserProfile, and UserManager already declares its variables with that interface type while still building the core class. So I switch the import here to the interface and keep the concrete class out of this file. The cache-clear chain maps clear() to a Boolean and falls back to FALSE on error, but it can emit any number of items. Adding first(Boolean.FALSE) reduces it to one value, with FALSE if nothing arrives. That probably fits the shape logClearError expects, which I still need to check.

For the cached attendee, the check on a freshly built Attendee(userId) changes from exists() to hasSerial(). An attendee without a serial then leaves cachedAttendee null. I still need to compare how the two methods differ for a partly stored record. Tests should cover three things: a clear that completes empty, a clear that fails, and an attendee missing its serial, which must not be cached.